Generated serializers report unknown element indices through several differently named handlers. Some call errors.SerialErrors, others serialerrors.SerialErrors, all through onUnknownIndex. TravelTripTrainPassengerTordaTro is one of them. The serializers should report through one shared handler, so the behaviour is consistent and can be maintained in one place.

In TravelTripTrainPassengerTordaTro, deserialize loops over decodeElementIndex. When an index falls outside 0..2 and is not -1, it calls errors.SerialErrors.onUnknownIndex(index) by its fully qualified name and then returns null. Other serializers do the same thing, but some go through errors.SerialErrors and others through serialerrors.SerialErrors. With two handler classes for one concern, the way an unknown index is reported can drift between serializers. I want every serializer to use a single DecodingErrors.unknownIndex in the decoding package.

Here that means importing decoding.DecodingErrors and replacing the qualified call. Nothing else in this file changes: the required adult at index 0, the optional child and infant, and the return of null after reporting all stay as they are. The same swap needs to happen in every other serializer that uses either handler. After that I still need to check whether the old classes have any remaining callers. A test should feed this serializer an unknown index such as 3 and confirm that the handler is called with that index and that null comes back.